On the device info screen, the location field shows the literal text "null" when a device has no building or no room, for example "null101" or "Anull". The missing part should simply be left out so users see only the real location.

In DeviceInfoActivity, the location text is built by concatenating getBuildingName() and getRoomName() with no separator. That gives "A101" for building "A" and room "101", as the comment says. But Java string concatenation turns a null reference into the text "null", so any device without a building or room shows that word in mTvDeviceLocation. The other fields are set straight from single getters, and TextView probably shows a null there as empty. The concatenation is the one place where a null turns into visible text.

I'll replace each part with an empty string when it is null and keep the concatenation with no separator, so "A101" still shows the same. I'll also update the comment to say a null part is left out. If both parts are null, the field ends up empty, which seems fine. An empty-string part is not null and passes through unchanged, which does no harm. I'm not adding a separator or trimming, to keep the change small. A test should cover four cases: both present gives "A101", only the building gives "A", only the room gives "101", and both null gives "".